The add/edit prescription screen loses or mishandles data in several ways. With all family members selected, saving opens the member picker and then stops, so the user has to save again, and picking a member wipes the doctor name. Editing a prescription replaces its doctor with the profile default. Changes to consultation or suggestion, or a newly attached file, do not trigger the unsaved-changes prompt. Attaching a file while editing resets other unsaved edits. A failed PDF copy still lists the file. Pasting over a picked doctor keeps the old doctor id. Long-pressing an image also opens it.

Today, with all members selected, the back-button save path, the save button and the add-medicine button all call showMembersDialog instead of insertData. The comment there says the user must save again afterward. The member item click also clears materialEditTextIssuedBy, and the watcher then puts back only the "Dr " prefix. So a doctor name typed before saving is gone when the user saves a second time. I want the save to continue on its own once a member is chosen. I will set a one-shot flag just before each of those three showMembersDialog calls. The dialog copies it into a final local and clears the field at once, so any later plain opening of the picker does not save. When a member is picked during a save, I skip clearing the issued-by text and then call onClick again on materialButtonSave or materialButtonAddMedicine, chosen by isBackFromExit. That flag probably marks whether the save came from the exit path, but I still need to check where it is set. Going back through onClick reuses the existing branching instead of copying it. The choice of member should turn the all-members state off, so the second pass reaches insertData and does not loop. I need to confirm that setMemberImage or the member selection really clears isSetAllMember.

setDoctorFromProfile runs after setData every time, so an edited prescription loses its stored doctor to the profile doctor. I will call it only when isEdit is false. Inside it I will assign mStringDrName before calling setText. The issued-by watcher probably compares the text with mStringDrName, and the current order could mark the form as changed while it is still loading.

The doctor id goes back to "0" only when count equals 1. A paste or any multi-character replacement keeps a stale picked id, so the new name ends up linked to the old doctor row. Testing instead whether the field is performing completion covers every edit except a dropdown pick. During a pick, onItemClick sets the id after the text is replaced. I need to make sure onItemClick really runs after the watcher so that it has the final say.

The save prompt only shows when isSave is true. Consultation and suggestion have no watchers, so I will add watchers that compare with mStringConsulation and mStringSuggestion, following the disease watcher. In add mode, attaching a cropped image or a PDF should also set isSave, because otherwise the user can leave without being asked and lose the attachment.

In edit mode, after an image or PDF is attached, or after an image is deleted, the code calls setData, which reloads every form field from the database and throws away unsaved text. I will add a helper that reads only the report images for mStringPrescriptionID, rebuilds mStringArrayListPicPath and calls loadPrescriptionImages. The existing callers already clear the list first, and the helper depends on that. For a PDF, if copyFile throws, I will return so that a path to a missing file is never recorded. The image long-click listener will return true so it consumes the event and the normal click does not also fire.

Tests should check several things. With all members selected, one save followed by a member pick creates the prescription and keeps the typed doctor name. Editing keeps the stored doctor. Pasting over a picked doctor creates a new doctor row. Changing consultation, changing suggestion, or attaching a file in add mode brings up the exit prompt. Attaching or deleting a file while editing keeps unsaved field edits. A failed PDF copy adds nothing to the list.